When the web page screen is opened with a malformed "query" extra, it quietly closes as if no page had been named, which hides broken callers. Such a programming error should surface immediately, while a missing or empty url still just closes the screen.

Today onCreate reads the "url" extra. If it is empty, it parses the "query" extra into a QueryBean through JsonUtils.fromJson, wrapped in a catch for Gson's JsonSyntaxException. A syntax error leaves url empty, so the screen calls finish() and nobody learns the caller built bad JSON. I want to drop that catch and the Gson import, so the activity no longer names a Gson type at all. A malformed query then propagates, unless JsonUtils.fromJson already swallows syntax errors itself. I still need to check that wrapper, because if it does, this catch was dead anyway.

The null bean check stays. An absent "query" extra probably parses to null, which the code turns into a null url and then finish(), but how the wrapper handles a null string still needs a look. A bean with an empty url also still finishes. Tests should pin three cases: a valid query loads its url, no url and no query finishes the screen, and malformed query JSON is no longer silently treated as "no page".